The list screens that use the pull-to-refresh layout end a refresh or load-more by passing the bare numbers 0 and 1. The code does not say what these numbers mean, and some comments even explain that 0 is success and 1 is failure. The history-import screen and the other paged lists should state the outcome by name, so the intent is clear and cannot silently fall out of step with the layout.

In this activity, refresh_view.refreshFinish and refresh_view.loadmoreFinish get 0 on the success path and 1 in onError. onLoadMore also calls loadmoreFinish(0) right away without making a request. The layout probably already defines named states for these outcomes, SUCCEED and FAIL. I use those names rather than declaring private constants in each activity, because local copies could drift from what the layout actually checks. I have to confirm that PullToRefreshLayout.SUCCEED is 0 and PullToRefreshLayout.FAIL is 1 before swapping them in, because the change must not alter behaviour. The paging logic stays as it is: index always advances after the first page, but after a later page only when that page has rows, and a failure never advances it.

The same literals appear in InvitationActivity, CollectionActivity, CashDetailsActivity and both request paths of GetPublicRedActivity. I update all of them together, along with the comments that spell out "0 on success, 1 on failure", so no literal is left behind. There is no new logic to test. What a test should pin down is that a successful refresh or load-more, and a failing one, still show the same finish state as before. Checking the constant values against the literals covers most of that.